Several EGL attribute constants exposed by EglConstants do not match the standard EGL14 values. Red and green sizes are swapped, the depth size is wrong, and the window bit is wrong. As a result, config selection asks the driver for the wrong surfaces and buffer sizes. The getters should return the standard EGL enums.

Right now getRedSize returns 12323 and getGreenSize returns 12324, which is the two values swapped. Depth size is 12377 and the window bit is 64. Any config attribute list built from these asks for red where it means green. It also requests a different attribute where it means depth, and a surface-type bit that is not the window bit. That probably explains configs that fail to match or come back with the wrong surface support. The fix is to set the literals to the standard enums: red 12324, green 12323, depth 12325 and window bit 4. Other literals in the class also need a check against EGL14. Hard-coding corrected values keeps the class free of Android types, which is probably why it holds literals at all.

With the window bit at 4, it shares a value with es2Bit and es2Flag. That is fine, because they belong to different attributes. The comment about pbufferBit and windowBit is still true, since 1 and 4 are distinct single bits, but its "64" must change to 4. The texture and shader values in GlConstants have the same problem and are being corrected alongside. A test should assert that each getter equals its EGL14 or GLES counterpart, so any future drift fails at once.